The serving page (from picking up the passenger to drop-off) shows the modify-destination card, the passenger card and the bottom slide button, but no map. Drivers need a map in this page that shows the route matching the current order's state: pickup, waiting, or the trip to the destination. Without it they have to leave the page to navigate.

Today GoPickFragment builds a list of BaseComponent instances, which are the bottom bar, the modify-destination card and the passenger info. Each is created, given its container view through init, and added to components. The loop then calls onCreate on every entry, and presumably the later lifecycle calls go through the same list. Nothing in the page draws a map. The map component itself, a BaseComponent backed by a map-router view and a presenter that refreshes from the current order in onCreate, is being written separately. What is missing here is the wiring, so I follow the same pattern as the other three components. I keep a public flowMapComponent field, like the existing public fields, so the serving controller can probably reach it. I init it against a go_pick_map_container and append it to components so it receives the same lifecycle calls. I don't create it lazily or outside the list, because then it would miss those calls.

The layout still needs the go_pick_map_container view. If findViewById returns null, createView skips addView and the map silently never appears, so I'll check the XML. Because the map is appended last, its onCreate runs after the other components. That looks harmless, but the ordering is worth a look. I'll also update the class comment to mention the map. A test should confirm that the map view is attached to its container and that the presenter refreshes by the current order when the page is created.